Several toast calls in the book shelf screen pass a bare 0 as the toast duration to DialogUtils.displayToast. A reader has to know that 0 means a short toast. The calls should state their duration by its named meaning, so the code reads clearly and matches the same cleanup in the other screens.

In BookShelfActivity, two places call DialogUtils.displayToast with a literal 0 as the duration. One is the "network not available" branch when the book update task can't run. The other is requestErrorOccured, which shows the ServiceException message. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is readability: the magic number hides that meaning. The same pattern appears in the login, institute list and session limit screens, which get the same treatment, along with a raw accessibility integer there.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't change displayToast's signature or add a project constant, because the platform constant already says exactly this. The value stays 0, so nothing changes at runtime. A test, if any, only needs to confirm that both paths still show a short, centered toast with the same text.